The data aging code and the unit value retrieval code both spell out the earliest and latest allowed date-time as raw millisecond numbers, -5364576001000L and 13032921600000L, repeated in several places. In the data aging code, a bound that equals the default is treated differently from one read from the table, so every copy must match exactly. A comment warns about this, but nothing enforces it. I want these outer bounds defined once and shared by every place that uses them, so a typo or a later change cannot quietly break the default-bound check. Behaviour must stay exactly the same.

Today DataAgingDAO hard-codes -5364576001000L and 13032921600000L in several places. It passes them as the default outer bounds to fillWorkingPeriods. In getAgingForDate it uses them to seed startMillis and endMillis. It falls back to them when the MAX or MIN query returns NULL. Last, it compares against them to decide whether to move the start forward by a day or the end back by a day. UnitValueDAO passes the same two numbers as fallbacks to getDateTimeFromISODateTime. The comments in DataAgingDAO admit the problem: the literals have to stay identical, or a default bound gets mistaken for a table bound and shifted by a day.

The cause is that a sentinel value is being copied instead of named. The fix is to refer to one definition everywhere. Since both a data-tier aging class and a timeseries class need the values, a project-wide home fits better than a private constant inside DataAgingDAO. NWISConstants in the components package looks right, and I need to check whether it already defines these bounds before adding them. I could introduce a local helper such as an isDefaultStart method. But that still leaves UnitValueDAO with its own copies, and it changes more structure than this cleanup needs.

The comparisons are primitive long inequality checks, so swapping a named long for the literal keeps the semantics exactly. The only way to break them is to give the constants a value that differs in any digit. I will copy the values verbatim and declare them as static final long, not as int or boxed Long. The NULL handling after rs.wasNull() keeps assigning the default bound, and since the day-adjust check then sees that same value, no shift is applied. That interaction is exactly what the named value protects.

Both DataAgingDAO and UnitValueDAO need the import. I also want to search the rest of the project for any other copies of these two literals. A leftover copy elsewhere would reintroduce the same risk, even though it would not fail to compile. The existing comments about keeping the literals identical can probably be softened later, but I am leaving their wording alone in this pass.

A test should pin down getAgingForDate when the table has no rows for the descriptor and no neighbouring periods. The resulting working period should start and end exactly at the default bounds, with no day shift. A second case, with an earlier and a later period present, should show the start moved forward by one day and the end moved back by one day. For UnitValueDAO, a null or missing ISO date should still resolve to the same minimum and maximum millis as before.